The click listener that handles review submission, promotion and notification navigation, post creation, comment submission, snackbar dismissal and the edit-profile jump is hard to read and maintain. It calls helpers, builders and fields through short, unclear names rather than the AndroidX navigation, AppCompat dialog, Material snackbar, activity-result and coroutine APIs it actually uses. Its imports also point at packages that do not line up with the rest of the app. I want every branch to behave as it does today, but to read in terms of those well-known APIs and the app's own view models. The review fragment's page counter should carry a name that says it is a page, matching the review handlers.

Today each case reaches its library through opaque calls. Navigation goes through V0_2.b(view).n(...), and the default branch uses a p0_2 controller with p(...). The profile-needed dialog is built by poking fields on i.h_2 and its params object: f for the message, i and j for the negative button. The toast context comes from b0(), the activity from r(), and case 9 uses Z() and resultLauncher.a(intent). Both review and comment submission start jobs with G_2.l(scope, null, null, job, 3). Case 13 declares a D5.i_2 but casts to D5.l_2 and calls a(3). Every call does something ordinary, but none of it says so, and the mismatched snackbar cast shows how easy it is to get wrong.

I will replace each call with the public API it corresponds to. That means Navigation.findNavController and NavController.navigate, the AppCompat AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, requireContext, getActivity and requireActivity, and ActivityResultLauncher.launch. Case 13 becomes a single Snackbar cast followed by dismiss(). The destination ids 2131361952 and 2131361953 stay as they are, as do the "promotion" and "notification_id" argument keys. The cancel button still uses the DismissListener, and the create-profile button still uses ReaderDialogListener(2, reviewFragment).

I will not mirror G_2.l literally for review submission. ReviewViewModel can own the launch itself through create, so the click handler stops building a StorePageJob. That job took its values in the order authorId, authorProfileId, profileId, rating, content, while create takes profileId, authorId, content, rating, authorProfileId. I need to check that create maps each argument to the right request field, because a swap between the three ids would compile without complaint. For the comment case I am less sure a matching view-model method exists, so I keep constructing SubmitCommentAction. I launch it through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the trailing 3 most likely requested: defaults for both the context and the start arguments. The view model now comes from getViewModel() rather than reading viewModelLazy directly.

The edge cases must come through unchanged. A rating of exactly 0.0 only shows the "Please choose rating" toast. A profile id of 0 shows the "Profile Needed" dialog, which is skipped when the activity is finishing, and the review is not submitted. The rating is still truncated with an int cast. The page counter is set to 1 for any non-zero rating, whether or not a submit happened. A null postId still stops at checkNotNull. In the default branch, a missing profile or prefUtil still throws before navigation, and navigation still passes ProfileFragmentToEditProfileArgs.

Other code has to agree with this. ReviewFragment's selectedTab becomes page; ReviewStateHandler resets and passes it under the new name, and ReviewListHandler reads it when deciding whether to replace or append the list. SocialCommentFragment needs a getViewModel accessor. The imports move to app.social.SocialCommentViewModel and feed.SubmitCommentAction, so those classes must exist at those paths. ReviewViewModel needs the create method. The StorePageJob import and the G5.z_2 import need a look; I will drop StorePageJob once nothing uses it.

Tests should pin down the following. A zero rating produces the toast and no view-model call. Profile id 0 opens the dialog with the right title, message and buttons, and still resets the page to 1. A rating of 3.5 reaches create as 3, with each id in its correct parameter. Comment submission launches with the fragment's postId. The two navigation cases carry their argument keys to the expected destination ids. Case 13 dismisses the snackbar it was given.